When the app language is set to Brazilian Portuguese, Czech, Vietnamese or Turkish, strings fetched through LocaleUtil come back in the default language instead of the chosen translation. These users should see the localized text, as other languages already do.

In LocaleUtil, the switch over language codes passes the whole code ("pt_BR", "cs_CZ", "vi_VN", "tr_TR") as the language argument to getStringForLocale, with the region repeated as the country. Working cases such as "zh_TW" pass only the language part ("zh") plus the country. The result for these four is a locale like "pt_br_BR", which probably matches no resource qualifier, so Android falls back to the default strings. My fix is to pass the bare two-letter language ("pt", "cs", "vi", "tr") and keep the country. That matches the existing "zh"/"TW" pattern. I am not changing the switch keys, since other code probably stores the setting in that form.

I still need to check that the values-pt-rBR (or values-pt), values-cs, values-vi and values-tr folders exist. A test should set each of the four codes and assert that a known string resolves to its translated value, not the default.